The device list and other list adapters resolve their icon dictionary id only once, when the class loads. If the session has no dictionary at that moment, or the dictionary later changes, icons never load or stay stale for the rest of the process. Adapters should pick up the current session dictionary each time.

In ListDeviceAdapter, ICON_PID is a static long filled by a static initializer from SessionProxy.getDictValue(). getCacheDictValue only reads that field and returns null while it is 0 or below. The static block never runs again. So if the class loads before login, ICON_PID stays 0 and no icon dictionary is ever requested. It also goes stale when the dictionary changes. The cleanest fix is to re-read the session in getCacheDictValue, which runs each time an adapter is built. I refresh ICON_PID there from getDeviceIconDictValue, falling back to 0 when the DictValue is null.

I keep the static field and its initializer because other code in the class probably still reads ICON_PID, for example for icon lookup. That code now sees the refreshed value. The same pattern has to be applied to the alarm, alarm event, urge and check-point adapters. The check-point ones use getCheckPointIconDictValue. The field comments need rewording so they no longer claim the value is read only once.

A test should cover three cases. First, with no DictValue at class load and one set afterwards, a newly built adapter should get a non-null array holding the id. Second, when the value changes, the new id should be returned. Third, when the DictValue is cleared, getCacheDictValue should return null.